When an event's payload cannot be turned into JSON, the logger does not handle it cleanly. The typical case is a PushNotificationReceived whose tracking info holds malformed game JSON handed on by the messaging client. The failure is not isolated to that one event, so the batch it sits in, including healthy events such as AppHeartbeat, can be lost. The wanted behaviour is to drop only the bad event, still deliver everything else in the batch, and log the failure under the logger's tag with the exception attached.

Events queued through Logger.logEvent are turned into JSON when a batch goes to the sender installed with setEventSender, which receives a path and the events. PushNotificationReceived carries a TrackingInfo, and its toJSONObject can throw JSONException when the messaging client passed malformed JSON. I still need to check exactly where serialization happens today. Probably one loop builds the whole JSONArray, so a single throwing event aborts the batch, and the heartbeat queued with it never reaches the sender.

The fix belongs at the point where each event is written into the array. I'll catch JSONException per event, skip that event, and log it under the tag "nf_cl_logger" with the message "dropping <type>: cannot write it as JSON" and the exception attached. Checking tracking info when logEvent is called would also work, but any event type with nested JSON can fail the same way, so guarding at serialization covers all of them. Failing the whole batch and retrying would loop forever, because the same bad payload fails every time.

Edge cases: the bad event can be the only one in a batch. In that case the sender may get an empty array, or may not be called at all. I need to check which one the existing batching code produces and keep it consistent. The type name in the log message should come from the same source that fills the "type" field in the JSON. Whether that is a getter or the class's simple name still needs a look.

The test queues a PushNotificationReceived with a TrackingInfo whose toJSONObject throws, then an AppHeartbeat, and only then installs the sender. It reads the next batch on Logger.EVENTS_PATH. It asserts that the last event is AppHeartbeat and that "PushNotificationReceived" appears nowhere in the batch. Through ShadowLog it checks for a log entry with the exact message and a JSONException as its throwable.